In SceneActionAdapter, two local variable names are misleading. In removeFromAvailable, the entry read from availableDevices is called deviceInfo1, which is easy to confuse with the deviceInfo parameter it is compared against. In the add-device dialog, the title TextView is called dialogOwn, which says nothing about what it holds. Both should get clear names so the code reads correctly, with no change in behaviour.

In removeFromAvailable I loop over availableDevices and cast each entry to DeviceInfo as deviceInfo1. I then compare its ieeeId and epId with those of the deviceInfo argument. The two names differ by one character, so it is easy to misread which side comes from the list. The existing comment already explains why j steps back after a remove, and that loop logic stays untouched. I am renaming the local to available, which says where it comes from. In the dialog setup, dialogOwn holds the view found by R.id.dialog_title and receives the "添加设备" text, so title is the honest name.

These are only local renames inside their methods. I see no field or other local in those scopes named available or title, but I still need to check that before settling on the names. Nothing outside the methods refers to these locals, so nothing else needs to change. No new test is needed. Any existing behaviour for removing matching devices, including two adjacent matches, should stay the same, and the dialog title text should not change.